The news detail screen no longer builds. The layout view IDs across the app have been renamed to a new prefix-by-type style, so the generated binding now exposes the back button, title, right-hand share text and status-bar spacer under different names. NewsDetailActivity still refers to the old ones. A few WebView setting calls in configWebView also fail to compile as property assignments. The screen should compile again and behave as before: back closes it, the title shows the news type name, share opens the share view, and the spacer matches the status bar height.

NewsDetailActivity wires its toolbar through view binding. It uses imageLeft to finish, navTitleText for newsTypeName (falling back to "新闻详情"), navRightText to call showShareView, and statusView, whose layoutParams height it sets to the status bar height. The layout IDs now follow one convention, as the other activities already show: imgLeft, tvNavTitle, tvNavRight, viewStatus. So every old accessor here is an unresolved reference. This is a straight rename. I point each call at the new binding property and leave the click handlers and the layout-param logic as they are.

In configWebView, supportZoom, geolocationEnabled and geolocationDatabasePath are assigned like Kotlin properties. WebSettings probably offers no getter/setter pair for them that Kotlin can turn into a synthetic property, so the assignments fail. I switch those three to the explicit calls setSupportZoom(true), setGeolocationEnabled(true) and setGeolocationDatabasePath(cacheDir.path) with the same values. The neighbouring assignments, such as domStorageEnabled and allowContentAccess, keep the property form because they still compile that way.

The rename reaches well beyond this file, and the other activities are being updated in step. I still need to check whether anything else in this activity, such as showShareView or requestNewsDetail, touches a renamed ID. A quick manual check should confirm that:
- back finishes the screen,
- the title matches the passed type name,
- tapping the right text opens sharing,
- the spacer height equals the status bar height,
- the WebView still zooms and honours its geolocation settings.